The test setup for a logged-in user is handled by the general-purpose Viewing helper, alongside its media stubbing. Tests that only need a logged-in member, a fresh non-member account, or an authenticated request should express that intent clearly, and that setup should live with the session setup and not with the playback helpers.

Right now this test signs in by calling Viewing.login(backend, "tz1000") and submits its question through Viewing.call. The same helper also provides Viewing.media for stubbing video files. Login, registration and posting to the API have nothing to do with viewing, and passing the BackendRule around just to log in is noise. I want a dedicated LoggedIn helper. LoggedIn.withVipFlag(user) replaces the login and says plainly that the user is a member. LoggedIn.post replaces Viewing.call for authenticated requests, and LoggedIn.newUser(backend.backend, phone) replaces Viewing.register. Since withVipFlag takes no backend argument, it probably sets the session locally. I should check that it still leaves the server seeing "tz1000" as a member before the submit goes through.

This file then stops importing Viewing entirely. The same swap goes through every test that logs in or posts. Tests that still stub media, such as the player tests, keep the Viewing import for Viewing.media. These tests already pin down the behaviour: the question is submitted and can be deleted after an answer stops the timer. They need to pass unchanged after the swap.